The session accessors have misleading names. The login token is reached through getUserType, the avatar id through getSessionCount, the username through getRegion and the password through getClientVersion. This makes screens and tests hard to read and easy to get wrong. Rename them to say what they actually hold.

SessionState stores the signed-in user's data under names that do not match what it holds. The value saved to "user.token" comes from getUserType. The value saved to "user.username" comes from getRegion, and the value saved to "user.password" from getClientVersion. The avatar id saved as "user.aid" comes from getSessionCount, and the fields sessionKey and locale are also misnamed. I'm renaming the fields and their getters and setters to userToken, username, password, avatarId, userAgent and appKey. I'm renaming rather than adding aliases so the wrong names can't be used again. Behaviour stays the same; only names change.

Every caller must follow the rename. That includes AccountCreateScreen, SignInForm (along with its doc comment about the prefilled username), and JobsTest. The test's assertions on the "user.token" setting and on the avatar id after "Set avatar" should now read getUserToken and getAvatarId. They should still pin down that the stored token matches the session token and that the avatar id equals the uploaded file's id. Other users of the old names, such as AdCache writing the session key, probably also need updating, and I need to check them.